The unlock-project password dialog sets its input type with a bare number, 129, so a reader cannot tell what kind of field it is without looking the value up. The field should clearly read as a masked text password entry, with no change in behaviour.

In UnlockProjectView, the MaterialDialog builder for the password-required prompt calls inputType(129). That value is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so the field already masks input. The literal hides that intent, though. Anyone scanning the code has to decode it, and a later edit could change it without noticing it means "password". I want to replace it with the two android.text.InputType constants combined with Kotlin's `or`, and that needs the InputType import. The resulting value is the same 129, so the keyboard and masking stay as they are.

I am keeping the same pair of flags rather than switching to a different variation such as visible-password, because the goal is readability, not a change in behaviour. The input callback and the rest of the builder chain stay as they are. There is little to test beyond checking that the dialog's EditText still masks the typed password. Other bare inputType literals elsewhere in the project probably deserve the same treatment and still need a look.